The dialog/overlay screen class is hard to follow and easy to break. Its mode and key constants have names that do not match what they do: the mode that collects a typed name is called a key prompt, and the mode that shows the high-score table is called scroll text. Most switches and mask checks still use bare numbers instead of the constants. There is also some leftover clutter, such as a branch that reassigns a flag to the value it already holds. Please make this code readable and honest about what it does, with no change in behaviour.

Right now the class declares MODE_KEYPROMPT = 3, MODE_SCROLLTEXT = 4, and KEY_EKEY, KEY_CKEY and KEY_BKEY as 1, 2 and 4. Those names say little. Mode 3 draws the prompt text, draws a rectangle at footerY and renders MahjongCanvas.keyPad.text into it. The key handler sends mode 3 to backspace(), and the keyMask it sets depends on how many characters have been typed. That is a text-entry dialog. Mode 4 calls paintList, which walks MahjongCanvas.highScores, and it is the only mode applyScroll responds to. That is a score table, not generic scrolling text. The key bits mean accept, cancel and back. KEY_CKEY is assigned to result when panel mode cancels, and KEY_BKEY gates closing in mode 0.

The naming is only part of the problem. Many places ignore the constants altogether. The kind switch in the constructor uses case 1 and case 2 even though KIND_PANEL and KIND_TEXT_INPUT exist. The paint switches and applyScroll's guard compare mode against 3 and 4, and the key handler compares it against 3. The mask tests are written as (keyMask & KEY_BKEY) == 4 and (keyMask & KEY_EKEY) == 1, which mix a name and a literal in one expression. The text-input branch also sets keyMask = 4 directly. So a reader has to translate numbers by hand, and renaming a constant alone would leave half the meaning hidden.

My plan is to rename the constants to MODE_TEXT_INPUT, MODE_SCORE_TABLE, KEY_ACCEPT, KEY_CANCEL and KEY_BACK, keeping the same numeric values. Then I replace every literal that clearly stands for one of them, and write each mask check as (keyMask & X) == X. I am not going to introduce an enum or restructure the dispatch. The code works with raw ints everywhere, including keyMask and pendingAction, and an enum would mean touching callers and the shape of runLoop for no behavioural gain. Some values have no named constant yet: mode cases 0 and 1, keyMask 8, and pendingAction 3 and 4. I leave those as they are rather than guess at names.

A few small cleanups belong with this. In the list setup, the if (scrollable) branch only sets scrollable = true again, so I collapse it to if (!scrollable) and keep the visibleItems = itemCount fallback. The three score cells build a string through new StringBuffer(String.valueOf("")).append(score). For an int, Integer.toString(score) gives the same text, but I still need to confirm that the score field is an int. The constructor casts keyMask to byte on assignment. I want to drop that cast, but first I have to check the field's declared type. If the field is wider than a byte, the cast silently truncated values. If the field is a byte, removing the cast would not compile.

The main edge case is keeping the mode and kind namespaces separate. KIND_TEXT_INPUT is 2 and MODE_TEXT_INPUT is 3. The constructor switches on kind, while paint and the key handler switch on mode, and a mix-up there would change layout without any compile error. The existing caller that builds the prompt passes MODE_KEYPROMPT, KIND_TEXT_INPUT and KEY_BKEY, so it needs the new names. Since the constants are private, other files should not be affected, but that is worth a quick search.

Testing should confirm that nothing changed. The name-entry dialog should still show the bordered input field, backspace on key 1, and move from back-only to accept as characters are typed. The score table should still scroll on '2' and '8' only when there are more entries than visible rows, and it should show scores as plain decimal numbers. The panel dialog should still return 1 on accept and 2 on cancel.